Our model classes mark their JSON keys with a homegrown field-name annotation that comes from several different packages. Those keys should be honored by the Gson parser the app uses, so every field, including "_id" and "completed", maps correctly on parsing and serialization.

SelfAssessmentResult and the other models tag each property with JsonFieldName. That annotation is imported from json, app.json or serialization depending on the file. The names I want to bind probably only matter if the parser reads that annotation, and I believe our Gson path does not. I plan to switch to Gson's own SerializedName and keep every key string exactly as it is. That matters most where the key differs from the property, such as "_id" to id in Profile and Allergies, "data" to questionsList in Questionnaires, and "menuItems" to data in Menu. Keeping the custom annotation with an adapter would leave three competing packages behind.

In this Kotlin data class the annotation sits on constructor properties with no use-site target. SerializedName allows only fields and methods, so Kotlin should place it on the backing field. Question already uses @field: explicitly, and I leave that form alone. The same swap applies to every model, Java and Kotlin, and leftover JsonFieldName imports still need a search. A test should parse sample JSON into SelfAssessmentResult and check that title, subTitle, disclaimer and the nested objects are filled in.